The time-zone-in-minutes helper in TimeUtils loses the minutes part of the UTC offset. A zone such as "+0530" reports 300 instead of 330, so half-hour and quarter-hour zones get a wrong offset. It should report the full offset, hours and minutes, for positive and negative zones alike.

Today getTimeZoneMinutes takes the string from getTimeZoneOffsetString, strips a leading '+', parses the rest as an integer in hhmm form, and returns that value divided by 100 times 60. Integer division throws away the last two digits, so only whole hours survive. The comment above the method even says so: "+0530" becomes 300. Whole-hour zones like "-0800" come out right at -480, which is probably why nobody noticed.

I'll keep the parsing and just add the remainder: hhmm / 100 * 60 + hhmm % 100. In Java both operators truncate toward zero, so for a negative value like -0530, the division gives -5 and the remainder gives -30. That adds up to -330, with no separate handling for the sign. The comment should be updated to describe the new result. A test should cover "+0530" → 330, "-0800" → -480, "+0000" → 0, and a negative fractional zone such as "-0930" → -570.